The generated binding base classes call the ViewDataBinding constructor with the arguments in the wrong order. They pass the nested-binding count first and the binding component last. These classes need to call the superclass constructor with its expected signature so they build and the nested-binding count reaches the superclass correctly.

Right now CommentDetailBinding's constructor calls super(1, _root, _bindingComponent). The comment above that call says the 1 matches the single nested binding, toolbarBinding, and that the bases without a nested binding pass 0. The values are right. The order is wrong: the ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. I'm keeping the values and swapping the first and last arguments, so the call becomes super(_bindingComponent, _root, 1). There's no need to adjust counts or add an overload.

The same pattern appears across the package, in every base that passes 0: TextOnlyBinding, HomeCategoryBinding, BannedCommentBindingBase and the others. They all need the same swap, with 0 left as the last argument. TextPairBinding2 is an edge case because its own constructor parameters are ordered differently, with _bindingComponent last. Its super call still has to use the superclass order. The thing a test should pin down is that the project compiles and that CommentDetailBinding passes 1 while the others pass 0. The existing comments stay accurate except HomeCategoryBinding's, because the others describe the values and not the argument position, while that one says every subclass passes 0 as the first argument.